The focus handler for the payment cards screen still reads the expiry date picker as `activity.payuwidget`. The activity now exposes it as `payuWidget`, so the handler no longer compiles. Focusing the expiry field should open the DatePicker dialog again, and only when it is not already added.

In `FocusChangeListener`, case 0 casts the target to `PaymentCardsActivity`. On focus it reads the widget into `payuwidget2`. If `isAdded` is false, it sets `x1` to `activity.resultCallbackHelper` and shows the dialog under the tag "DatePicker". The click handler in `SwitchClickListener` now reads `activity.payuWidget` and assigns `resultCallbackHelper`. That tells me the activity's property is spelled `payuWidget`, and the lowercase `payuwidget` reference here is probably stale.

The fix is to rename both accesses, the local assignment and the `show` call, and keep the logic as it is. The `isAdded` guard still matters: showing a fragment that is already added throws, and repeated focus or a tap followed by focus would hit that. I still need to check the activity for other callers of the old name. A test should focus the expiry field twice and confirm the dialog appears once, with `x1` set to the callback helper.